When another app starts recording the screen, it adds a virtual display. Our expansion-screen listener takes the first new display it sees, so it can grab the recorder's display and show the expansion screen on it. Integrators need a way to keep that from happening while still seeing a log entry when a recorder display appears. They also want to know when the expansion screen actually shows, and to detach the activity and view they bound. The misspelled dismiss method should be named correctly. Stopping and tearing down the screen should also be possible in one call.

Right now `onDisplayAdded` claims the first display that arrives while `mNewDisplayAdded` is false and `mCurrentDisplayId` is -1. It makes no check of what kind of display that is. A screen recorder's virtual display comes through the same callback, so it can become `mCurrentDisplayId`, and an `ExpansionScreen` then gets built on it. The screen caster's own output display is a presentation display, and a recorder's usually is not. `Display.FLAG_PRESENTATION` is therefore a reasonable way to tell the two apart. I make this behaviour opt-in with `setMonitorScreenRecord`, so current callers see no change. When it is on, I look the display up through `getReference().mDisplayManager.getDisplay(displayId)`. If the display is non-null and lacks the presentation flag, I log its id and name and return before it is tracked. A null display falls through to the old path. I would rather keep current behaviour in that case than silently drop a display. The check has to come before the first-display bookkeeping. Otherwise a recorder display would still take `mCurrentDisplayId`, and a later presentation display would be ignored.

For the show notification I add a stored `DialogInterface.OnShowListener`. The `ExpansionScreen` is created lazily when a display shows up, so the listener may be set before any screen exists. That means I keep it in a field and apply it in the creation path right after `new ExpansionScreen(...)`. If a screen already exists when the setter is called, I forward the listener to it at once. Applying it only at creation would miss a screen that is already alive. This assumes `ExpansionScreen` accepts `setOnShowListener`. It probably does as a Dialog/Presentation subclass, but I still need to confirm that.

I rename `setExpansionScreen` to `bindExpansionScreen`, because it only binds an activity and a view and does not create a screen. I also rename `dissmiss` to `dismiss`. Every caller of both names in the other files has to move with them, and I need to find those callers. I add `clear()`, which nulls `mActivityReference`, `mView` and `mOnShowListener` so a finished activity is not held. The creation path already reads `mActivityReference.get()`. After `clear()` the reference is null, not empty, so I need to check that the guard before creation handles null. If it does not, the surrounding catch would probably swallow it, which is not good enough.

`release(boolean quit)` calls `quit(quit)` and then the existing `release()`. Callers get one step to stop the listener reacting to display changes and destroy the current screen. I keep the current no-argument `release()` unchanged.

A test should pin down these behaviours. With monitoring on, a non-presentation display added first is only logged: `mCurrentDisplayId` stays -1, and a presentation display added after it is still tracked. With monitoring off, the old first-display behaviour holds. A listener set before creation fires when the screen shows, and so does a listener set while a screen exists. After `clear()`, a display arriving does not crash the listener.